The home navigation bar, along with several other views and activities, calls its null checks through an `Intrinsics` class under the `i.q.b` package whose methods are just `a` and `b`. A reader cannot tell what each call checks or which failure it raises. These call sites should use the standard Kotlin runtime `Intrinsics` with its descriptive check names. The null-checking behaviour and the message strings passed to each check should not change. The goal is code that reads plainly and stays consistent with the other bars and screens being updated alongside it.

Right now the bar's constructor runs `Intrinsics.b` on `context` and `attributeSet`. `setCall` and `setGreeting` run it on their string argument. `Intrinsics.a` is used on values the code itself obtained: each `TextView` pulled from `binding`, and the freshly built `FirstFragmentNavigationBarBinding`. So `b` guards incoming parameters and `a` guards expression results. Nothing in the names says so, which is the readability problem. The import points at `i.q.b.Intrinsics`, and it is unclear what that class is beyond a holder for these checks.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and map each call by its meaning, not by its letter. Parameter guards become `checkNotNullParameter`. Guards on `binding.tvFirstFragmentNavHi`, `binding.tvFirstFragmentNavGreeting` and `navBinding` become `checkNotNullExpressionValue`. A blind `a` to X rename would be wrong, because `a` is overloaded elsewhere. In the open-store filter bar, a one-argument `Intrinsics.a("onActionListener")` is followed by `throw null`, and that one maps to `throwUninitializedPropertyAccessException`. Keeping the standard class rather than aliasing or wrapping the old one means every file reads the same way.

Edge cases are few. The `(Object)` casts and the message strings, including the truncated ones with the ellipsis, stay as they are, so messages are unchanged. Whether the exception types thrown on null stay identical still needs a look. The Kotlin runtime is probably already on the classpath, but I should confirm that before relying on the import. The same swap has to happen in `HomeTopNavigationBar`, the filter bar and the open-store list activity, where the `FragmentManager` import also moves to `androidx.fragment.app`. Any remaining `i.q.b` users need to be found. A test should pin that a constructed bar has a non-null `binding`, and that `setCall` and `setGreeting` put their text on the matching labels.